FileHistoryHandler keeps its own private check for whether a resolved path stays inside a given directory, and FileHandler has a separate one. Having two such checks invites drift: a fix or tightening in one does not reach the other. I want FileHistoryHandler to use the same containment check FileHandler already uses, and to drop its own copy. Restoring a history file, reading one, and deleting one should still reject paths that resolve outside the catalina home or its "history" folder, with the same fail messages and exceptions as today.

Right now FileHistoryHandler has a private static isInsideDirectory(dir, path). It turns both strings into File objects, takes their canonical paths, and checks that the target starts with the directory's canonical path plus File.separator. It returns false on IOException. Three places call it. The restore path checks the origin file against catalinaHome and the history file against the "history" folder. The read path checks fullPath against "history" before opening a BufferedReader. The delete loop checks each file's path against "history". FileHandler already has isInside(File base, File target), which also compares canonical paths, but it is private, so FileHistoryHandler cannot reach it.

I'll widen FileHandler.isInside to package-private rather than public. That keeps it an internal helper. It probably works because both classes share a package, but I need to confirm that before relying on it. At each call site I wrap the strings in File objects. The delete loop already holds a File, so I can pass it directly instead of going through getPath(). Then I remove isInsideDirectory.

The risk is in any difference between the two checks, so I need to read the rest of isInside's body. The old check required the separator after the base path, which means a sibling folder such as "history2" did not count as inside. A target equal to the base itself was also rejected. I need to confirm that isInside treats both cases the same way, and that it returns false when getCanonicalPath throws. A test should pin down four things: a path that escapes via ".." is rejected, a normal history file is accepted, a sibling folder whose name starts with "history" is rejected, and the fail messages and IOException text are unchanged.